In the device install list, rows show stale content after scrolling or refreshing. An online device in the "installed" state that has no expiry time keeps whatever details text and button label its recycled view last showed, instead of offering "to setting". Offline rows can keep a visible progress bar from an earlier install, or a hidden install button. Also, a second install countdown on the same screen misjudges progress because its tick baseline carries over from the previous run. Every row should always reflect its own device's state, and each countdown should start fresh.

In the bind method, the online branch switches on getDeviceInstallState. For status 1 it sets the details text, its colour, and the install button's text and background, but all of that sits inside the getExpire_time() != null check. When there is no expiry time, nothing is written. With RecyclerView reuse, the holder keeps the last row's details text, say "no apply" or an expiry string, and its "apply" label and background. The comment above the switch even describes this as intended. The offline branch has the same gap. It sets the "to setting" text only when an expiry exists, and it never touches progressLayout or installTv visibility. So a holder that last showed an in-progress install can show a progress bar on an offline device, with the button hidden.

The fix is to make each branch write every view it owns, whatever the data. For status 1 I move the installTv text and background outside the expiry check. I clear detailsTv to an empty string when there is no expiry, so the status-1 label and button are always applied and no stale details text stays behind. I could instead reset everything at the top of onBindViewHolder, but that puts defaults far from the branches that override them. Filling in the missing else keeps each branch self-contained. For offline rows I hide progressLayout and show installTv, since an offline device can't be installing. Then I apply the same expiry-or-clear rule and always set "to setting" when the device is in that state. I'll update the comment over the switch to match.

The second problem is tempRecordTime. Its field comment says it starts at 180 to match the countdown length in loadProgressBar and is not reset when a new countdown starts. loadProgressBar already resets progressNum to 1, but it leaves tempRecordTime alone. So a second countdown compares ticks against the last value from the first run, which is probably small, and its progress-stalled logic misfires. Resetting it to 180 next to progressNum fixes that, and the field comment needs to say it is reset.

Tests should check that binding a status-1 device with null expiry after a status-0 device leaves detailsTv empty and installTv showing to_setting with the stroke background. They should check that an offline row bound after an installing row has progressLayout GONE and installTv VISIBLE. And a second call to loadProgressBar should start with tempRecordTime at 180.